The send-crypto test checks the "enter an amount" toast on one send/receive form, then reopens the screen and fills a fresh form, so it never proves that the same form recovers after the error. Test idling also waits a fixed short time, so slow backend replies can be missed and the test becomes unreliable. The test should keep working on its original form, and idling should last until the backend has finished answering.

Today `fillSend(quantity)` always calls `openSendReceive()` itself. The amount-toast test opens a form, taps `btn_send_crypto`, checks the toast, and then gets a second, freshly opened form back from `fillSend`. Everything after that, including the security-code dialog, runs on a different form from the one that showed the error. I will split the helper. The one-argument version opens the screen and hands off to a new overload that takes an existing `View`, so other callers keep working unchanged. The toast test then fills the form it already has. The overload does nothing that needs `throws Exception`.

The second problem is `ProgramRunner.idle()`. It loops the main looper for a flat 300 ms, so a backend reply that arrives late can land after the test has already moved on. I will use the backend's started and finished call counts instead. Idling ends once every started call has finished and no new call has begun for 300 ms, with a 10-second cap that returns even if the backend is still busy. With no backend set, the started count stays at 0 and the loop returns after roughly 300 ms of quiet, as before. The loop idles the looper on every pass, so the trailing `idle()` after the loop is no longer needed. The test should pin down that filling the same form leads to the security-code dialog appearing.